In ShareDialogFragment, the code that loads the panel template into the web view uses names that say nothing about their purpose. The load parameters are called `createParams`, and the builder for the template file path is called `append`. This makes the loading logic hard to follow. Give these values names that describe what they hold, and leave behavior unchanged.

The code checks `templateName` with `Checks.checkParameterNotNull`. It then builds a `NBWebView.LoadParams` from a `file://` URL made of `WebTemplateKt.getTemplateDir()`, the template name and a trailing slash. It reads the template's `index.html` through a `StringBuilder` and `WebTemplateKt.getTemplatePath`, and passes both the params and the HTML to `loadDataWithParams` as `text/html` in UTF-8. The variable `createParams` is named after the factory call that produced it. `append` is named after the first method called on it, and it reads like a verb. I rename them `loadParams` and `pathBuilder`, and update the two places that use them.

This is a rename only, so the URL, the path string, the MIME type and the encoding stay exactly the same. The uninitialized-property checks on `templateName` and `webView` stay in place. I could also tidy `templateName2` and the `templateNames` local, which is never used, but I keep the scope narrow. These are locals, so no other code depends on them. A similar naming cleanup is happening in HomeChannelFragment. No new test is needed beyond confirming that the share dialog still loads its template as before.